Tapping the comment bar does nothing today. Its tap goes through the tjapp provider wrap, but no tjapp or tjuser provider module is part of the build, so ARouter finds no provider behind the wrap. The tap is silently dropped and a logged-out user is never asked to log in. The build should include the app and user provider modules, so that the comment bar reaches the app provider through its wrap and a logged-out user is sent to the user module's login screen.

Right now the route registry test records the gap. After AppSetup.start it checks that ARouter's own autowired service is registered at "/arouter/service/autowired", builds a CommentLayout on an activity, gives it a CommentBean, and clicks R.id.cl_comment. It then asserts that the appProvider field inside TJAppProviderImplWrap is null and that no activity was started. Injection works, but nothing answers the tjapp route, so the wrap has nothing to delegate to.

The cause is the module set, not the wrap itself. The wrap already quietly does nothing when its provider is missing. What I need is the tjapp provider module, plus the tjuser one it calls for login, in the build, with their routes registered during ARouter init. I would rather not have the comment bar call a provider directly or hard-code a login activity. Going through the wrap and routing keeps tjbase free of compile-time dependencies on feature modules. The test classpath probably still needs to depend on tjuser so it can name the login activity, and the exact build wiring needs a look.

The test should pin down the whole chain end to end, with no reflection into the wrap. Clicking the bar as a logged-out user should start an activity whose component class name equals UserLoginSimActivity. That proves the tjapp provider was found through its wrap, that it checked login state, and that it reached the tjuser provider. I keep the autowired-service check so a failure in injection still shows up separately. The old test name and its reflection-based null check no longer fit and go away.